The Hilt base class for the application refers to the library through short names whose meaning is unclear (i4.c_2, managers.d_2, managers.f_2, h4.a_2, i4.e_2.a). Nobody can tell what these types are, and the sibling service and fragment base classes have the same problem. The class should name the real Hilt types, so the injection setup can be read, checked and maintained.

Today BaseGoodtimeApplication implements i4.c_2. It holds a final componentManager of type managers.d_2, built from an anonymous managers.f_2 whose get() builds SingletonComponent with an h4.a_2 context module wrapping the application. In onCreate it casts itself through i4.e_2.a(this) to GoodtimeApplication, calls injectApplication on the generated component, and only then calls super.onCreate. That order has to stay exactly the same. The behaviour is fine; only the names are unclear.

The sibling classes give the mapping. i4.c_2 becomes GeneratedComponentManager<Object> and i4.e_2.a becomes UnsafeCasts.unsafeCast. The manager is ApplicationComponentManager, its supplier is ComponentSupplier, and the context module is ApplicationContextModule. I can't map by suffix alone. i4.d_2 in the fragments is Preconditions, while managers.d_2 here is the application manager, so the package has to decide each one. This file already writes types fully qualified inline, so I keep that style and add no imports.

getComponentManager is public final and its return type changes. Any caller that names the old type needs a look. generatedComponent() probably delegates to componentManager, which should be checked. A test should confirm the build compiles and the app starts with GoodtimeApplication's injected fields populated by the time super.onCreate runs.